The generated Dagger factory for LogoutWorker's assisted factory refers to its provider and instance-factory types through unclear short names (a_2, e_2). It should use the standard javax.inject and Dagger types so the code reads clearly and matches the other injection factories.

Right now LogoutWorker_Factory_Impl wraps the delegate LogoutWorker_Factory. Its static create returns an a_2 of LogoutWorker.Factory built by calling e_2.a on a new impl. From how the sibling factories use them, a_2 is probably the provider type and e_2.a probably wraps a fixed instance. The names are unclear and say nothing about their role. LucyWorkerFactory_Factory consumes this provider, and its constructor is moving to javax.inject.Provider. So the return type here has to be Provider<LogoutWorker.Factory>, or the two stop fitting together.

I'll swap the imports and have create return InstanceFactory.create wrapping the new impl. The behaviour should stay the same: one impl instance is handed out every time. I'm not adding a new wrapper type, because every other factory is being moved to the same Dagger types. A test should check that create returns a provider whose get() yields the same delegating impl on repeated calls. It should also check that LucyWorkerFactory_Factory still compiles against that provider.